The software-uninstall screen does not match the shared ad, reporting and UI code that the other cleaning screens are moving to. It still refers to the old ad callback type, the old reporter package and method, an old adapter listener name, and two calls whose names are unclear. Each app row also stores its package name and its APK size in the wrong fields of the list item. The screen should match the other screens, keep its ad and animation flow unchanged, and show each row's name and size correctly.

Right now the activity imports `adcallback.InteractionAd` and `adreport.AdEventReporter2`, and it calls `report()` both when the lottie animation ends and inside `onVideoShow`. Other screens such as `ScanRamActivity` and `BaseCleanActivity` are moving to `report.AdEventReporter2` with `reportShown()`, and to `adfeed.VideoResponseHandler` as the callback for `AdManager2` video loads. This screen needs the same move. I'll switch it to the same reporter package, method and callback type. `loadFullScreenVideoByCode` should take a `VideoResponseHandler` just as `loadVideoAd` will in the base class, but I still need to check its signature. The `CleanConfig.feedEnabled` gate stays as it is. With feeds on, the result page still opens only from `onResponse`, and back stays blocked until then.

The adapter and widget calls need the same treatment. `setOnSelectionChangedListener` becomes `setOnItemClickListener`, and it still sends the clicked view to `onSelectionChanged`. The call `adapter.ᶳ(apps)` has an unclear name. Since it replaces the list in `onAppsLoaded`, it should be `setList(apps)`. Likewise, `lottieView.ᴅ()` runs right after the anim container becomes visible, so it is `playAnimation()`. I'll check `SoftwareAdapter` for exactly these names instead of guessing at overloads.

The real behavioural fix is in how the `MenuItem` is built. The code passes `info.packageName` to `setTime` and the file length to `setLabel`. That is backwards for these field names: a label is text and a time setter takes a long. The adapter and the uninstall path probably read the package name from the label and the size from the time field. So I'll swap them: the package name goes to `setLabel`, the size goes to `setTime`. Swapping only these two setters is cleaner than changing the adapter to read the odd fields, because the other screens share `MenuItem`. I still need to confirm how the adapter reads them.

Some edge cases stay as they are. An empty `sourceDir` gives a size of 0. Any exception while building a row is caught, and only that app is skipped. The `hasUninstalled` branch still blocks back while the animation plays, and otherwise it opens the result page right away. A test should check three things. First, a loaded row exposes the package name as its label and the APK length as its time. Second, `reportShown` fires when the animation ends and when the video shows. Third, when `hasUninstalled` is true, the lottie view starts playing rather than going straight to `openResultPage(false, feedCode)`.